The library tests in LibraryPartTest assume they begin with an empty library. When Koin is already running, startLibrary reuses a SongLibrary that the first start probably filled with the bundled songs, along with leftover "libraryPrefs" state. Each test should start from an empty library, whether Koin was freshly started or not.

Today startLibrary starts Koin through KoinStarter only when GlobalContext.getOrNull() is null. It then fetches SongLibrary and calls loadLibrary and initializePersistence. If Koin is already up, the helper gets back the existing library. That library was probably seeded with the bundled songs on the first start, so a test that expects an empty library sees extra songs. The "libraryPrefs" shared preferences also keep state from before, which loadLibrary probably reads.

My fix is to record whether Koin is being started fresh. When it is already running, I wipe the existing library with clearAllData and clear "libraryPrefs" with a synchronous commit. Only after that do I call loadLibrary. I use commit rather than apply so the wipe is done before loading starts. I leave the fresh-start path alone. That keeps the restart tests honest, since they need persisted data to survive a stopKoin. A test should check that a second startLibrary without stopKoin begins empty. It should also check that a restart still restores what was saved.